AccountActivity's hand-written member injection is out of step with the fields the activities now share. It assigns fields like driverRepository, appSettings, deviceInfo, sessionManager and permissionChecker, and reads accessors such as deviceInfo() and configStore() from the AppComponent. It also builds appInfo through AppModule. The other activities are moving to one common set of injected fields and component properties. AccountActivity should fill exactly that same set, from the same component members, in the same order, so that every screen is wired the same way and the account flow builds and starts with all its dependencies present.

Right now AccountActivity casts applicationComponent to AppComponent and fills about fifteen fields one by one. Each value except appInfo goes through Preconditions.checkNotNull before it is stored. Several of these calls are method-style accessors, such as deviceInfo(), eventTracker(), configStore(), locationProvider(), notificationHelper(), sessionManager(), apiClient(), featureFlags(), configRepository() and permissionChecker(). One value, appInfo, comes from the static AppModule.provideAppInfo(component) call. UploadDocumentActivity, TrafficInfoActivity and DeliveryRegionFilterActivity are being moved to a single agreed field list: driverRepository2, pusher, schedulerProvider, autoDetector, locationUtil, appConfig, networkStateDetector, activityHelper, notificationHandler, firebasePerformanceTraceConnector and onward. AccountActivity still uses the old names. If the shared base fields move, this file either stops compiling or leaves the new fields empty.

The fix is to make the injection block here match the others. driverRepository2 and pusher come from driverRepository and pusherConnector. Then schedulerProvider stays as it is. After that come analyticsTracker, tokenStore, chatInterfaceConnector, networkStateDetector, localeManager, locationTracker and performanceTrace. Finally exceptionHandler, featureFlagManager, remoteConfigProvider, dataAnalyticsConnector, viewModelFactory() and settings from appSettings. The exception handler comes from ComponentProviders.provideExceptionHandler(component), so the AppModule import goes and the ComponentProviders import comes in, as in the sibling files. Some field and source names do not obviously match, for example autoDetector taking analyticsTracker and locationUtil taking tokenStore. Their meaning is unclear. I am keeping the pairing the other activities use, but I still need to check that each field's declared type accepts the value given to it, or the compiler will tell me.

I could keep the old names and add new ones next to them. I am not doing that, because then there would be two injection schemes in the codebase. Matching the siblings exactly also means that a later change to the shared field set is one mechanical edit in each activity.

The ordering matters. The existing comment says the fragment is added only after injection and accountComponent are in place, so the whole block must still run before that point. I am keeping checkNotNull on every component-sourced value. The exception handler comes from a provider function and not a component property, so, like appInfo before it, it does not get that wrapper. I should check that the provider never returns null. Any code in this activity that still reads appInfo, sessionManager, permissionChecker, deviceInfo or the other dropped fields has to be moved to the new names. It is probably the same with the account fragments that reach these through the activity.

For tests, a check on AccountActivity startup should confirm that each of the listed fields is non-null once onCreate has passed the injection block. It should also confirm that the account fragment is attached only after that point. A compile-level check that all four activities read the same component members would catch this drift happening again.